When the user scrolls to the end of the contact search list after both the dynamic search results and the cloud results are fully loaded, the list still asks for another page. Once both result sets are complete, no further page should be requested.

In the load-more path, a ContactRequest builder is created and an if/else-if chain compares numberOfContactInResult and numberOfInCloudContactInResult against the totals from dynamicContactList to decide which offset to set. When neither branch matches, the chain simply falls through. The code then sets the page size of 20 and carries on, so an offset-less request probably goes out and reloads the first page. The comment even says that setOffset is not called in that case, but nothing stops the request.

I could hoist a separate "everything loaded" check above the builder, but that would restate the same comparisons and could drift from the branch conditions. A final else that returns uses the existing chain as the single source of truth. I will update the comment to say that no request is sent. Whatever the earlier branches test, the new else applies only when no branch matches. Edge cases include zero totals and the case where one set is exhausted and the other is not, and that case must still page. A test should pin down three things: no request when both counts reach their totals, the correct offset when only one set has more, and page size 20 otherwise.